The Google market test `inventoryQueryRemovesUnownedGroupsAndOwnedUpgradeUnlocksAll` never checks the first half of its name. Nothing seeds an unowned stamp group, so pruning is untested. It also hardcodes 12 as the expected group count, which breaks whenever the stamp catalogue changes. I want the test to cover both behaviours and to stay correct as stamp items are added or removed.

Right now the test marks "FREE3" as owned through `InAppBillingService.addOwned` and starts `Activity_Main` for the Google market. It asserts that all the `IAPManager` order flags are set and that `DecoShopUtil.group_order` has exactly 12 entries. No saved stamp-group state exists before launch, so the part that removes unowned groups is never exercised. I will first write the "BeautyBooth" shared preferences with a "Stamp Group List" of "FREE1" and "stamp_princess", plus a matching "Stamp Group Expand" of two "true" values. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. Then I start the Google market and assert that only `[FREE1]` remains. I also assert that `isExpand` shrank to `[true]`, because the two lists have to stay parallel and a pruned group must take its expand flag with it.

The first launch has to be torn down with pause, stop and destroy before the second launch, so the two activity instances don't overlap. That means keeping the `ActivityController` that `start` hands back; I still need to confirm `start` returns it. For the full-unlock case I'll derive the expected size from `Billing_sub.INAPP_STAMP_ITEM.length - 1`. Probably one entry in that array isn't a selectable group, and I should confirm that before relying on it. This needs imports for `RuntimeEnvironment` and `ActivityController`.